The reader's tap-to-scroll code for tall pages takes its scroll duration from a general constants holder. Other shared keys and values are being moved into their own homes. The tall-page web view and the photo view should still scroll with the same duration, taken from the new location.

When a horizontal tap lands in the right part of the width and the top and bottom bars are showing, PageTouchListener hides them. It then calls cartoonListView.smoothScrollBy with subPixel, or with -subPixel for the other side, and passes Constants.defaultLimit as the duration. The change is not about behaviour. The constants class under module.constant is being split up, and defaultLimit now lives on IntentKeys in module.key. So I swap the import and the two references. I am not adding a local constant, because PhotoTapListener uses the same value and both should keep reading it from one place so they stay the same.

PhotoTapListener already has the same edit. I still need to look for any other users of Constants, in case the old class goes away. Nothing about the tap bounds or the lack of a first- or last-page check changes here. A test should check that a tap still scrolls by ±subPixel using IntentKeys.defaultLimit, and that the project compiles without the old import.